Ordering of RecTraceEdgeImpl traces is inconsistent. When two traces with different edge sets have the same cost, compareTo returns 1 in both directions, which breaks the Comparable contract. Sorted collections such as TreeSet can then misbehave. Equal-cost traces need a consistent, antisymmetric order, while traces with equal edge sets still compare as 0.

At present compareTo returns 0 when isEqual holds and -1 when mCosts is lower. Every other case returns 1, including equal costs. So for two distinct traces with the same cost, a.compareTo(b) and b.compareTo(a) are both 1. That violates antisymmetry, and a TreeSet or a sort can probably lose or misplace elements, or throw during sorting. I keep the isEqual check first so duplicates still collapse to one set entry. I then add an explicit greater-than branch on cost. For ties I compare mEdges.hashCode() first, which gives an order based on the edges themselves.

Hash collisions between different edge sets are possible, so I fall back to System.identityHashCode. That can also collide in rare cases, and I accept that rather than adding a sequence counter field. The order within a cost tie carries no meaning; it only has to be consistent. A test should check that two distinct equal-cost traces compare with opposite signs and that both stay in a TreeSet. It should also check that traces with the same edge set still yield 0.